Several view holders and a fragment, including TrackTowardItemViewHolder, assign StringCompanionObject.INSTANCE to a local variable that nothing reads, and import the Kotlin internal class only for that. This is dead code and an odd dependency on Kotlin internals. It should go, and the formatted text must stay the same.

In TrackTowardItemViewHolder, just before the platform text is built, the code stores StringCompanionObject.INSTANCE in a local and never reads it. The formatting itself calls String.format on the platform_no resource with the platform number as its only argument. The local does nothing, but it keeps an import of kotlin.jvm.internal.StringCompanionObject alive. The same pattern sits in StationsSyralioItemViewHolder, PopularNearYouItemViewHolder, PopularNearYouDetailsMenuItemViewHolder and JpBookingConfirmationFareDetailsFragment, so I clean them all together and drop each import.

The fix is to delete the locals and imports, not to rewrite the formatting, so behaviour stays identical. Reading INSTANCE has no side effect the code depends on. Intrinsics is still used where it is imported, so that import stays. A quick check is enough: the build should have no remaining references to StringCompanionObject, and the platform text should still read the same, for example for platform 3.